The image viewer fragment reads and writes the caption-visibility preference by passing a bare 0 as the mode when opening shared preferences. It behaves correctly, but a reader cannot tell what the 0 means, and lint or reviewers flag it. The wanted outcome is that every place this fragment opens its caption preference states the private access mode explicitly and by name. Behavior and the stored preference should not change.

The fragment opens the CAPTION_PREFERENCE shared preferences in three places. It reads the saved caption state when the view is set up. The caption handler's click action saves the new visibility with an editor and commit. setUserVisibleHint re-reads the state when the page becomes visible. Each call passes the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so swapping in the named constant keeps the same file and the same access mode. Existing saved values therefore still load, and the default of View.GONE still applies when nothing is stored.

The fragment does not import Context yet. Its only reference is the fully qualified android.content.SharedPreferences.Editor, so I need to add an import for android.content.Context. I am not moving these calls into a shared helper or switching to getDefaultSharedPreferences. Either of those would go beyond the readability fix, and the second would change which preferences file is used. I am also leaving commit as it is, rather than changing it to apply, so the write stays as it behaves today. A test only needs to confirm that the caption visibility chosen on one page is restored on another page and after the fragment is recreated. That should already hold, since the mode value is identical.